The shared base activity for screens that react to network changes has renamed its members: the presenter-setup hook, the network-state flag, and the context field. The inter-city address search screen still uses the old names, so it no longer builds. Sibling screens such as the route and order screens are being moved to the new names too. The search screen needs to work again with the new base class and behave exactly as before. Offline searches should still show the "no data" state, and the map style, geocoding, search results and recent-search lists should still render.

The search activity overrides `initPresenter` to install an `InterCitySearchAddressPresenterImpl`. Its keyword search shows a progress indicator and then checks `isNetConnected`. When that flag is false, it hides the progress and shows the no-data view. Several places use the inherited `mContext`: building the `GeocodeSearch`, loading the custom map style from `styleMap/style.data` and `styleMap/style_extra.data`, and constructing the search adapter, its `LinearLayoutManager`, and the history adapter. The base activity now names these `createPresenter`, `networkAvailable` and `activity`. The other subclasses are moving in step, renaming `mPresenter` to `presenter`, `onNetReconnect` to `onNetAvailable`, `setPageTitle` to `setTitleText`, and `setOnBackClickListener` to `setBackClickListener`. So this class either breaks or keeps overriding a hook that no longer exists.

I am doing a straight rename rather than adding deprecated aliases for the old names to the base class. Aliases would leave two names for the same concept. The sibling activities are already being moved to the new names, so this screen should match them. The override keeps its annotation, so if I get the name wrong the compiler flags it instead of silently ignoring the hook.

This only stays a pure rename if the new members mean the same as the old ones. I still need to confirm in the base class three things. First, `networkAvailable` must be maintained by the same receiver logic as `isNetConnected`, because the offline branch of the search depends on it. Second, `activity` must be the activity itself, or at least a context that is valid for inflating views, building adapters and reading assets. Third, `createPresenter` must be called at the same point in the lifecycle as `initPresenter`, so the presenter exists before any search runs. I also need to check the rest of this class for remaining uses of `mPresenter` or a network-reconnect override that also need renaming. One sibling drops its own EventBus registration because the base `onCreate` now handles it. If this screen registers itself, it should stop doing so to avoid registering twice.

The main test is that the class compiles against the new base activity. Beyond that, a keyword search with the network off should hide the progress indicator and show the no-data view. With the network on, a search should return results through the presenter. The map should load its custom style, and both the results list and the two-column recent-search grid should show their items. That confirms each renamed member is wired to the same thing as before.